Submitting personal details on the file declaration screen is broken. It calls a user-API method and an EventBus method that are not part of the interfaces the rest of the app uses. A successful submission should save the profile and tell listening screens, so they can refresh.

Right now submitToServer calls getUserApi().submitUserSign(...) and, when the response code is 1001, signals success with EventBus.getDefault().c(...). The name c tells me nothing, and greenrobot's EventBus delivers events through post. Nearby screens are moving to readable library calls: autoRefresh, finishRefresh, XPopup.Builder and Glide.with. I'll do the same here and call post directly. Adding a local wrapper would only keep the unclear name alive. For the API call I'll use editUserProfile. I still need to confirm the user API declares it with the same arguments: user id, the five profile fields, an empty string, false, and a ResultCallback<UserSignEntity>. I also need to check that this file imports org.greenrobot.eventbus.EventBus.

The success path otherwise stays the same. It sets submitSucceeded, shows "提交成功", and finishes after 1800 ms with result 10101. A test should pin two things. On code 1001, a subscriber receives exactly one "file_personInfo_success" message. On any other code, no message is posted.